In the edit-listing dialog, the first time the location prompt appears and the user allows it, the map does not become usable. Tapping it does not move the listing's pin until the dialog is closed and opened again. The same thing happens on the new-listing screen, and there the form can also be sent with no location picked at all. After the prompt is allowed, the map should react to taps right away. The dialog's map should also follow the host's full lifecycle, so it renders correctly and frees its resources when the dialog goes away.

Right now the dialog fragment checks for fine location. If it is not yet granted, it calls ActivityCompat.requestPermissions with getActivity(), so the answer goes to the hosting activity's onRequestPermissionsResult and never reaches the fragment. mLocationPermissionGranted is only set when permission was already granted. onMapReady has probably already run by the time the user answers, and it does its own permission check (fine or coarse) before enabling the pin behaviour. With no callback in the fragment, nothing triggers that check again, so the map stays inert.

I'll switch to the fragment's own requestPermissions so the fragment receives the result. I'll then override onRequestPermissionsResult: when the request code is PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and the first result is granted, call mapView.getMapAsync(this) again. onMapReady then re-runs its check and sets up the tap handling. I prefer this to pushing the result from the activity into the fragment, because it keeps the dialog self-contained. It also means I don't have to copy onMapReady's setup into the callback. I guard against an empty grantResults array, which can happen when the request is cancelled. The doc comment on the request method should now say the answer goes to this fragment.

Separately, the MapView is not getting onPause or onDestroy. I'll forward both and update the lifecycle comment to match. NewListing has the same gap, so it needs its own onRequestPermissionsResult, plus a validation toast, "Select Location On The Map", when latitude is still null. A test should start with permission denied and try to submit, expecting that toast. It should then allow the prompt after the map is ready, tap the map, and check the saved latitude. It should repeat the same flow in the edit dialog, checking that the listing's stored latitude changes.